The age-signals model classes still carry the unclear "PrilaTor" name: PrilaTorResult and the Google, Samsung and Amazon PrilaTorResponse types. Nothing in those names says they hold store age-signal check results, so readers of the login flow and the platform wrapper have to guess what they are. The model types should be renamed to names that say "age signals", and every place that imports or casts to them should be updated so the project still builds. Behaviour should stay exactly as it is today.

Today setResponseToCasinoData takes a PrilaTorResult<?> and ignores a null one. Otherwise it switches on PlatformHelper.getPlatform() and casts getSignalResponse() to GooglePrilaTorResponse, SamsungPrilaTorResponse or AmazonPrilaTorResponse. It hands that to the matching GooglePrilaTor, SamsungPrilaTor or AmazonPrilaTor method, and the default case does nothing. The only problem is naming: the model types in com.cydavan.modules.agesignals.model do not say what they model.

I'm renaming the model types to AgeSignalsCheckResult and GoogleAgeSignalsResponse, SamsungAgeSignalsResponse and AmazonAgeSignalsResponse. In this file that means swapping the four imports, the parameter type and the three casts, and nothing else. The null guard, the platform switch, the empty default, and the ClassCastException on a platform mismatch all stay as they are. The wrapper class and the per-platform PrilaTor classes keep their names for now. Renaming them as well would widen the change, and other callers probably depend on those names.

The same rename has to reach every user of the model types. In the login code that means the request and response callbacks, which I'm also renaming to AgeSignalsRequestCallback and AgeSignalsResponseCallback. It also means LoginControllerV2's imports and its construction of the request callback, and the delayed retry task that the response callback posts. Local variables such as prilaTorResult can stay as they are. Any other reference to the old class names, reflection or config strings included, still needs a search. The build is the main check. A small test could pass a result built for the current platform to setResponseToCasinoData and confirm it still reaches the platform setter. It should also confirm that a null argument does nothing.